Two leftover fragments trail the end of this file after the cache-editor block, out of order and unrelated to it. One is a statement whose value is thrown away. The fragments should be tidied so the file reads in order and holds no dead statements.

Right now, after the `synchronized(cache) { editor.d() }` block, the file ends with two annotated sections, both tagged as case 4. The first is a bare `MimeConstants.defaultType` expression whose value is discarded, so it does nothing. Its own note says `FileTypes.lookup` already supplies the default MIME type. The second is a loose positional argument tail (`false, false, 0L, null, null, false, false, 1048460`) for the `FileItem` call. It sits below code it has nothing to do with, which makes the file hard to follow.

I am dropping the no-op read outright, since nothing can depend on an expression whose value is unused. For the argument tail, the simpler option is to delete it too, because its note says the call now uses the defaults. Instead I keep it as a reference but move it up under its own section marker for 112, ahead of the 151–171 section, so the sections run in order. Its trailing note goes away.

Alongside this, `FileListUiItem` exposes `data` and `isChecked` as `@JvmField` fields. Other fragments that reach them through getter or setter calls probably need checking. There is no runtime behaviour to test here. A compile check of the touched files is the useful pin.